The toast messages this class shows for accumulated error or status text pass a raw integer 1 as the duration. One call site even needs a comment to explain that 1 means a long toast. This is hard to read and trips lint warnings. The toasts should keep their current long duration but state it in a self-explanatory way.

In four places the class builds a message into `buffer`, hops onto the UI thread with `runOnUiThread`, and calls `Toast.makeText(context, buffer.toString(), 1).show()`. Three of them use `mContext` and one uses `activity`. The literal 1 happens to match `Toast.LENGTH_LONG`, as the existing comment at the first site says. Relying on that coincidence hides intent, and Android lint flags a magic number where one of the defined duration constants is expected.

I'm swapping every literal for `Toast.LENGTH_LONG` and dropping the now-redundant comment. Nothing else changes: the context, the message text, the threading and the `.show()` calls stay as they are. I'm not pulling the repeated toast code into a helper, since that would touch more than this cleanup needs. Because the constant's value equals the old literal, runtime behaviour should be identical. There's nothing meaningful to test beyond the code compiling, though it's probably worth a quick search for other bare duration literals elsewhere in the project.